When an order list is scrolled down and a refresh arrives, the list can end up inconsistent. A load-more reply that lands after the refresh appends to, or clears, the wrong rows, and the page counter drifts. The emptied list is also not redrawn straight away. Separately, tapping "接单" on a row runs straight into the send-order handling. Each tab should show exactly what the server returns after a refresh.

Right now initData reads the shared field page twice: once when it builds the request and again inside the success callback. There it clears dataList if page==1 and does page++ when rows come back. Say a load-more for page 2 is in flight and a RefreshCode event resets page to 1 and fires a new request. The old reply then sees page==1, wipes the list and appends page-2 rows. It also bumps page, so the real page-1 reply can land on a list that already holds stale rows. I will capture the page into a final local, requestPage, before the request. The callback then decides about clearing and sets page to requestPage+1 from the page it actually asked for. I prefer this to cancelling the in-flight request, which would need handles I don't keep. An empty page still calls loadMoreEnd and leaves page alone.

The refresh path calls dataList.clear() without notifying the adapter. The RecyclerView then holds positions for rows that no longer exist until the reply arrives, so I will add notifyDataSetChanged right after the clear. The nri_recbtn case is missing a break and falls into nri_send_order, so I will add one. The same fixes belong in the sibling fragments and in WorkerActivity's refresh. A test should add orders of each status, scroll each tab, send a RefreshCode event, and check that the row count matches page 1.